This playlist manager service has fallen out of step with the rest of the project and no longer builds. It calls Playlist and AudioService members that have since been renamed. It still copies playlist metadata fields that do not match the builder's current ones. It also reaches the local broadcast manager through an unclear class and method name instead of the standard support-library API. I want the service to compile against the current Playlist, loader, builder and AudioService API and the standard local broadcast manager, with the same load, expand, save and status behaviour as before.

Right now the service holds its broadcaster in a field typed `android.support.v4.content.c`. It gets the instance in `onCreate` via `c.a(this)` and sends every intent through `broadcastManager.a(intent)`. That covers the loaded, saved, status and expanded broadcasts. The names are unclear and nothing else in the project should depend on them. The sibling playlist managers are moving to `LocalBroadcastManager` with `getInstance(this)` and `sendBroadcast(intent)`. I'll do the same here: type the field as `LocalBroadcastManager`, import it, and swap each send call. The broadcasts behave the same as before. Actions, categories and extras are untouched, so any receivers registered for them keep working.

The other failures come from the Playlist and AudioService renames. In the load path, the fresh branch calls `loader.createPlaylist(this)` and then `AudioService.playlistLoaded(playlist)`. Those are now `loader.getPlaylist(this)` and `AudioService.onPlaylistLoaded(playlist)`. The expand path calls `AudioService.playlistExpanded(playlist)`, which becomes `onPlaylistExpanded`. I'm keeping the argument exactly as it is. This job is about matching names, not changing which playlist is reported.

The expander block needs more thought than a plain rename. It builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`. The playlist field is now `name`, so that argument changes. It then copies `description`, `source`, `category` and `options` from the old playlist onto the builder. `description` and `category` still exist and stay as they are. `source` and `options` are no longer builder fields. The other managers are being brought in line at the same time, and they copy `author`, `category`, `description` and `artwork`. So I'll copy `artwork` and `author` in place of the two stale fields. That way the expanded playlist keeps the same metadata set everywhere. I could try to map the old fields one-to-one onto new ones, but nothing suggests `source` meant artwork or `options` meant author. Matching the shared set of current fields is the consistent choice.

I also need to check parts of this file I'm not editing against the new API. That includes `onDestroy`'s use of loader and expander state checks, plus any `read`/`write` calls on the loader. The sibling managers now use `isPending`/`isRunning`, `LoaderState.CANCELLED`, `load` and `save`. If this file still uses older names anywhere, those need the same treatment, or it still won't build. Other callers of `AudioService` and the Playlist types are probably covered by the wider rename, but that still needs a look.

On edge cases, the load path still has the age check before it builds a playlist. If `maxAgeMillis` is positive and the age is negative or greater than it, the status is STALE and no playlist is created. Only the fresh branch calls the renamed loader and service methods, and that ordering doesn't move. The expand path still builds only when resources are non-null. It broadcasts the expanded playlist, which also makes it the loaded one, only when `newPlaylist` is non-null.

A test should check that each broadcast still goes out through the local broadcast manager with the same action strings and extras, including FILENAME, PLAYLIST_ID and STATUS. It should confirm that an expanded playlist keeps its id, name, description, category, artwork and author while gaining the tracks from the four resource arrays. It should also show that a fresh load reports FRESH and notifies the audio service, and that a stale load reports STALE without building a playlist.